When I open a health metric's calendar from its detail screen, it doesn't know which member's records I was looking at. This happens for blood pressure and the other metrics, and for the day, week and year views. The calendar should show the same person's data as the screen it came from. For a member other than the logged-in user, it currently can't.

In XueYaActivity the img_rili branch picks a calendar screen from mViewPager.getCurrentItem(). Page 0 opens HealthCalendarActivity, page 1 opens HealthWeekCalendarActivity and page 2 opens YearCalendarActivity. Each intent carries only "type" (7 here), so the calendar learns the metric but not the person. This activity already receives a "userpk" extra, so the simplest fix is to forward it. I'll pass it as "id" on all three intents rather than have the calendar screens work out the user another way. The same gap exists in XueZhi, Weight, HeartRate, XueTang, XueYang, Height and NiaoSuan, and I'll fix them the same way. Height has only two pages and they map to week and year.

If "userpk" is missing, getStringExtra returns null and "id" is sent as null. The calendar activities probably need to handle that by falling back to the current user, and they need to read "id" and include it in their queries. I still have to check that.

A test should confirm that each page's intent carries both the right type and the forwarded id, including when userpk is absent.